The history record screen drives its pull-to-refresh layout through calls with one- or two-letter names such as c(), f(), h(true), i(false) and k(true). Nobody can tell from reading them which ones start a refresh, finish a refresh or load-more, toggle load-more, or mark the end of paging. Sibling screens are being moved to the refresh library's readable, named methods. This screen should do the same, so the refresh and paging flow can be understood, reviewed and kept consistent. What users see of refreshing, empty, error and paging states should not change.

Right now the activity talks to mSmartRefreshLayout almost entirely through short, unclear method names. From their call sites I can tell what each one does. In initDate and onRefresh, c() kicks off a refresh. In onLoadMore and the error and empty paths, h(boolean) toggles load-more. f() closes a refresh. c(boolean) closes a load-more with a success flag. i(false) resets the no-more-data state after a refresh. k(true) is used when an appended page is empty and when nextId is empty. Two overloads named a(...) attach the footer and header. They are indistinguishable from the two a(...) calls that attach the refresh and load-more listeners.

The need is readability and consistency, not a behaviour fix. Other history and search screens are moving to autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setRefreshHeader and setRefreshFooter. This file should speak the same vocabulary. I'm mapping each call to the named method that matches its role. c() becomes autoRefresh(). f() becomes finishRefresh(). c(boolean) becomes finishLoadMore(boolean). h(boolean) becomes setEnableLoadMore(boolean). i(false) becomes setNoMoreData(false). The footer and header overloads become setRefreshFooter and setRefreshHeader. The k(true) calls I'm expressing as finishLoadMore(true).

I'm keeping the listener registrations, a((b_2) ...) and a((d_2) this::onLoadMore), as they are. Their lambda casts already make the intent reasonably clear. Changing how listeners are attached is a separate step that touches the callback types, so I'd rather keep this pass to the calls that carry no meaning at all. The control flow stays as it is: the refreshing flag, items.clear(), the PageExceptionBean and EmptyBean rows, and the nextId check. Only the method names on the layout change.

The place to be careful is the end-of-paging signal. In a sibling screen the equivalent call is becoming setNoMoreData(true). Here I'm writing finishLoadMore(true), and right after a refresh setNoMoreData(false) resets the state. I still need to confirm that finishLoadMore(true) actually stops further load-more when nextId is empty. A second load-more gesture on an exhausted list must not trigger another request. The empty-append branch also calls finishLoadMore(true) right after the load-more was already finished. That double call should be harmless, but it's worth checking. The failure path differs by mode. In refresh mode it finishes the refresh, disables load-more and shows the error row. In load-more mode it finishes load-more with false. That split should survive unchanged.

A test should pin down these points. Opening the screen triggers an automatic refresh. A successful refresh finishes the refresh, clears the no-more-data state and replaces the rows, or shows the empty row for a null or empty list. A failed refresh shows a single error row with load-more disabled, and tapping it refreshes again through onRefresh. A failed load-more keeps existing rows and reports failure. An empty nextId in either branch leaves paging ended. showEmpty disables load-more and shows only the empty row.